The Android publisher classes carry a pile of redundant code that static analysis flags and that makes them harder to read. There are casts on findViewById results that are no longer needed, String.valueOf calls inside string concatenation, and local variables that only copy parameters or hold a value for a single assignment. LiveStreamPublisher needs this cleanup too, to match the other publishers. Behaviour, logging output and layout must stay exactly as they are.

In LiveStreamPublisher, createCameraView copies its four int parameters into final locals named left, top, wdh and hgt. It then declares an AbsoluteLayout.LayoutParams on its own line and assigns it a few lines later. The copies are only used for the LayoutParams constructor, which runs synchronously inside the method and is not in a lambda or inner class, so the final copies serve no purpose. I can pass lf, tp, wd and ht straight in and declare and initialise pam in one statement. The argument order stays width, height, left, top.

Both createCameraView and endPreview cast the result of mActivity.findViewById(android.R.id.content) to FrameLayout. Because findViewById is generic in current SDKs, the return type can be inferred from the assignment, so the cast is redundant. I'm dropping it in the same way in DirectShowPublisher and VideoRecordUploader. This probably depends on compiling against API 26 or later, which I should confirm in the build config. At runtime, a content view that isn't a FrameLayout would still fail with ClassCastException, just from an inferred cast instead of an explicit one.

In OnResult, String.valueOf(bSucceed) inside concatenation gives the same text as concatenating the boolean directly, so the log line is unchanged.

The sibling classes get the matching edits: port concatenation without valueOf, inlined texture matrices, unneeded int casts in readint, and dead getWidth/getHeight calls. No test should notice any of this. A build plus a preview start and stop that shows the view at the same position and size, and unchanged "result:" log text, is enough.